MeterActivity looks up its loading GIF and retry button by raw integer view IDs instead of R.id references. The lookups silently break whenever the resource table is regenerated and IDs shift. The views should resolve by name so the screen keeps working across builds.

In onCreate-style setup, MeterActivity already finds most views through R.id constants: loading_layout, tv_name, tv_settlement, tv_info. The GifView and the RoundButton, though, are fetched with literal numbers. Those numbers match whatever aapt assigned in one particular build. If any layout or id changes, findViewById can return null or a view of the wrong type. A ClassCastException would surface at the cast itself, and a NullPointerException at the retryButton.setOnClickListener call. The same kind of literal cleanup is happening in MeterFragment. There 2131492869 becomes R.id.button_retry, which tells me that number is the retry button. The GIF's id is probably loading_gif.

I replace both literals with R.id.loading_gif and R.id.button_retry. I do not wrap the lookups in null checks, because correct IDs remove the cause. I still need to confirm that both ids exist in the layout MeterActivity inflates and that the R import is present. A test should launch the activity and assert that loadingGif and retryButton are non-null and that clicking retry triggers its handler.